The generated FIX message validators are inconsistent about what they call their single FixFieldValidator parameter. The FIX 4.2 Logon validator calls it "ver", and sibling validators use "parent", "self" or "helpers". The name tells a reader nothing about what the object is, and switching between files means relearning the convention each time. I want every message validator's entry point to use one clear, consistent name for that parameter, and I want validation behaviour unchanged: the same checks, reports and order. The goal is that these files read uniformly and are easier to maintain or regenerate.

The Logon validator for FIX 4.2 takes one FixFieldValidator, called "ver", and uses it for everything. It reads the parser data (pd) and the protocol processor from m_ctx. It copies the five isValidate flags into locals. It hands the object to the header and trailer processors. It calls isInt, isNonNegativeInteger and isBoolean on it, and all the report methods: reportFormat, reportBounds, reportRequired, reportInstances and reportUnknownTagBody. It also passes the object into LogonMsgMsgTypesGValidate for the NoMsgTypes group. So the name appears on almost every meaningful line. "ver" reads like "version" or "verifier", which is misleading. The other validators use "parent", "self" and "helpers", and none of these describes the object either.

I'm choosing "validator" because it names the type directly, FixFieldValidator, and it describes the role the object plays. I considered leaving each file alone, or adopting one of the existing names. "parent" suggests a hierarchy that isn't there. "self" is odd in Java. "helpers" undersells the object, because it also holds state: the flags, pd and m_ctx. Renaming the field or the class is out of scope, because that would ripple into callers. A parameter rename is purely local to each method.

This is a mechanical rename inside one method body. I have to catch every use, including the ones buried in conditions, such as the "else if (isValidateBounds && !ver.isNonNegativeInteger(de))" branches. I also have to catch the argument passed to the group validator. Java will flag any leftover reference to the old name as unresolved, so the compiler is a good backstop. The one risk would be a local already named "validator", which would cause shadowing or a clash. In this method the locals are pd, fpp, the flag copies, tagCount, ok, s, de, tag, i and maxField, so there is no collision. The static s_fpp is unaffected.

Behaviour must stay identical. The header and trailer are still validated before the body. The body walk still ends at the zero-tag terminator, or early when an unlisted tag sits at or past trailerIndex_. EncryptionMethod still accepts only a single character from '0' to '6' when bounds checking is on. ResetSeqNumFlag is still checked without regard to the bounds flag. The group is still walked only when NoMsgTypes parses as an int. The required checks still cover only tags 98 and 108. The instance checks still report each slot with its count, including slots 0 and 8, which are never incremented and so never fire. I'm not touching any of that, including the existing comments that describe it.

The same rename has to happen in the sibling validators as well: the FIX 4.1 Logon validator, NewsValidate, ListStatusValidate, and probably the rest of the generated set. The other validators' group validators take the object positionally, so they need no signature change for callers. Their own parameter names could be aligned the same way, which still needs a look. If a generator template produces these files, it should probably be updated too, so the inconsistency doesn't come back on regeneration.

Tests should show that nothing observable moved. For a Logon message I'd cover these cases: a missing EncryptionMethod or HeartBtInt; an out-of-range EncryptionMethod with bounds on and with bounds off; a negative HeartBtInt; a non-boolean ResetSeqNumFlag with bounds off; duplicate tags reported once with their total count; a NoMsgTypes group with a valid count and one with an invalid count; and an unknown non-user-defined body tag. In each case the test should assert the same reports, in the same order, as before.